AdvertisementActivity still uses the old `BuryTracker.PAGE_LOAD_EVENT_CODE` constant and the view model's `getShareData()` getter. Both APIs are being reshaped into Kotlin-style properties across the app, and this screen has to follow so it keeps compiling and keeps its page-load tracking and share dialog.

In `initData`, `AdvertisementActivity` sends a page-load bury event. When the URL contains "collectCard" it uses codes 10134/20275, and when it contains "luckDraw" it uses 10013/20030. Both calls pass `BuryTracker.PAGE_LOAD_EVENT_CODE`. In `observeData` it observes `viewModel.getShareData()` to show the share dialog. Other screens are switching to `BuryTracker.pageLoadEvent` and `clickEvent` properties, so the tracker is probably exposing these as properties now and the old constant is likely going away. The view model likewise probably exposes `shareData` as a property rather than through a getter.

The fix is to point both tracking calls at `BuryTracker.pageLoadEvent` and observe `viewModel.shareData`. The page and element codes, the URL checks and the observer body all stay the same. I still need to confirm that `pageLoadEvent` has the same value the constant had, so the analytics do not change. I also need to confirm that `shareData` is the same LiveData instance. A test should check that each URL variant still fires the same event, and that emitting share data opens the dialog.